The shared callback class's activity-result path still depends on a PermissionX internal, `f_2`, and calls the fragment's `a` method. Neither is available in the PermissionX 1.7.1 that is actually served. The build should compile against that release while keeping the result callback harmless.

Today `c_2.onActivityResult` casts `owner` to `InvisibleFragment`, builds a new `f_2` around it and passes that to the fragment's `a`. It also imports `com.permissionx.guolindev.request.f_2`. In the served 1.7.1, the fragment handles a returning result itself through the launchers it registers, and that handling is private. So there is nothing public for me to hand it, and the import and the call tie this file to internals that the release does not expose. I could try to reach the private handler some other way. But the fragment already processes its results, and calling into it again would probably double-handle them.

I will drop the import and the call and keep only the cast. The cast preserves the class's rule that `owner` must match the role being used. The KDoc has to explain why the result is ignored. The resolver path through `ExtensionsManager.b` stays as it is. A test should check that the callback does nothing with an `InvisibleFragment` owner and fails the cast for any other owner.